On the fifth order tab, a refresh or load-more that fails leaves the pull-to-refresh spinner running indefinitely, so the list looks stuck until the user leaves the screen. Revoking a purchase also removes whichever row sits at the tapped position when the server answers, so if the list has changed in the meantime the wrong order can vanish from view. A failed load should end its spinner, and a successful revoke should remove exactly the order that was revoked, or nothing if it is no longer listed.

Right now loadData only handles success. It routes the result by isRefresh and ends either the refresh or the load-more there. There is no onFailure override, so on a network or server error neither finishRefreshing nor finishLoadmore is called on mTrlRefresh. I'll override onFailure in the same callback, end whichever animation matches isRefresh, and then delegate to super so the existing error reporting still happens. The first order tab is getting the same fix, and there the flag is captured into a final local before the request. Here I'm reading isRefresh directly, the same way the success branch does. It's probably worth checking later whether this tab needs that capture as well.

In onItemChildClick the revoke callback calls mAdapter.remove(position) and then notifyItemRemoved(position), using the adapter position captured at click time. If a refresh or another removal shifts the data before the response arrives, that index points at a different order, or is out of range. The item itself, fifthData, is already captured for its GUID. So on success I'll look it up with indexOf in the current data and remove it only if it is still present. Matching by object identity relies on the same instance still being in the list. After a full refresh it won't be, and skipping the removal is right then, because the fresh data already reflects the server.

I'm dropping the explicit notifyItemRemoved. The adapter's remove probably already notifies, which would make the second call a double notification; I should confirm that in BaseQuickAdapter. The comments about the missing failure handler and the captured position need rewording to match. A test should take the network down, start a refresh on the tab, and wait for the refreshing text to disappear. Ideally a second test revokes an order after the list has shifted and checks that the correct row is removed.